The country picker screen gets its Hilt view model factory and its fallback creation extras through opaque helpers, `q0_2.a` and `n8.a_2.b`. Their names say nothing about what they do, and the other screens are moving to the standard AndroidX/Hilt API for the same lookup. The country picker should obtain its view model the same readable, standard way, with the same behaviour as today.

Today the country picker's view model lookup calls `q0_2.a(storeOwner, composerImpl)` and types the result as `wi1.e_2`. When the store owner isn't a `HasDefaultViewModelProviderFactory`, the creation callback gets attached to `n8.a_2.b`. Neither name says what it is. From how they are used, the first is probably the Hilt view model factory helper and the second probably the empty creation extras. The face capture, paywall, email settings and power screens are all switching to `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`, typed as `ViewModelProvider.Factory`, and to `CreationExtras.Empty.INSTANCE`. I'll do the same here so the screens stay uniform.

The `q0_2` import then has no remaining use and can go. I'm keeping `n8.e_2` as the extras type and leaving the group bookkeeping alone: `startReplaceableGroup(-83599083)`, `startReplaceableGroup(1729797275)`, and the two closing calls after the lookup. The comment that names the fallback extras gets updated to the real name. I still need to confirm that the Hilt navigation-compose artifact exposing `createHiltViewModelFactory` is on this module's classpath. A test should check that the picker still resolves its view model through Hilt both when the owner supplies default extras and when it doesn't, and that the creation callback is applied in both cases.